The album unlock page (CopyRightAlbumActivity) builds the share sheet from its list of share channels and shows it at the bottom of the content view, and the unlock event refers to those channels too. The share sheet cannot take that channel list and has no such show call, so the unlock share does not compile. Make the sheet accept the channel list and show itself there.

ShareBottomPop is a Dialog. It is built from a List<Target>, which its constructors pass to applyTargets, and initConfig always pins it to the bottom of the screen. CopyRightAlbumActivity calls new ShareBottomPop(activity, share, channels) with channels of a share-channel type, then calls pop.showAtLocation(parent, Gravity.BOTTOM, 0, 0). Neither that constructor nor that method exists on the dialog. The unlock event also imports the channel type. I will nest a ShareChannel enum (MOMNET, QZONE, WEIBO) in ShareBottomPop and point the event's import at it. The event's old import named com.lorvevia.ergedd.data.ShareChannel; whether anything else still uses that type needs a check.

The new constructor maps the channels to Targets and delegates to the existing five-argument constructor with "share" and true. The sheet has no Weibo button, so WEIBO adds no target. A WEIBO-only list gives an empty target list; how applyTargets handles that still needs a look. For the show call I will add a plain showAtLocation that just calls show() and ignores the location arguments, since the dialog already sits at the bottom. I will not make the class a PopupWindow. Because a Dialog can never be a PopupWindow, the activity's instanceof check must be written with Object casts to compile, and its VdsAgent branch then never runs. Tests should cover the mapping: MOMNET and QZONE come out in order and WEIBO is dropped. They should also check that showAtLocation shows the dialog.